When the last favourite is removed from the home-page favourites carousel, the list fragment reaches its host through an unclearly named callback object and hard casts. If no host callback is set, or the host is anything other than the one expected, it crashes instead of doing nothing. The list should tell its host through a clear, typed "favourites are empty" callback, and do nothing when no host is attached. The basket-badge code in the same fragment should also read clearly, with its behaviour unchanged.

Today, when `hits` is null or empty, the list fragment casts `callback` to `androidx.compose.ui.graphics.colorspace.c`. It then casts that object's `b` field to `HomeFavouritesFragment` and calls `showEmptyState()` on it. This ties the list to one concrete host and to an unclearly named helper. A null callback throws, and so does any other callback type. The host already declares an empty `FavouritesCallback` interface and has a `showEmptyState` method. The clean fix is to give that interface a `showEmptyState()` method and have the host pass `this::showEmptyState`, instead of building the helper object.

In the list fragment I import `FavouritesFragment.FavouritesCallback` in place of `HomeFavouritesFragment`. I also guard the call with a null check, because "no host means nothing happens" is the intended behaviour. The empty check still runs even when nothing was removed. The declared type of `callback` here, and the `setupList` signature, probably need to become `FavouritesCallback` as well, so those need a look. The host now uses `favourites.FavouritesFragment` instead of `FavouriteItemsFragment`, and `DispatchRunnable` instead of `ShopDeferredAction`.

While I'm in the file, the badge block calls `BadgeDrawable` and the bottom nav through unclear short names (`b`, `m`, `k`, `l`, `c`, `j`). I replace them with `getOrCreateBadge`, `setVerticalOffset(19)`, `clearNumber`, `setNumber`, `removeBadge` and `setBackgroundColor`, keeping the same order and values. Tests should cover four things. Null or empty hits with a callback calls `showEmptyState` exactly once. Empty hits with no callback does not throw. Non-empty hits never calls it. A `productCount` above zero sets the badge number, and zero or less removes the basket badge.